The saves bar view keeps its animation flag, click handler, view binding and accessibility presenter private. Other code, such as tests or collaborating classes in the same module, cannot read or set them. Those members need to be reachable from outside the view, so its state can be checked and its presenter supplied.

Right now ProductSavesBarView holds `animating` (an AtomicBoolean starting at false), a single `SavesBarClickHandler(1, this)`, the `ViewSavesBarBinding`, and a lateinit `presenter: AccessibilityPresenter`, all private. Nothing outside the class can observe whether an animation is running, reach the handler that the doc comment says lives as long as the view, or inject a presenter. The simplest fix is to drop the `private` modifier on those four members so they take Kotlin's default public visibility. I am not adding accessor methods or a separate test hook, because the members are already plain fields and exposing them directly keeps the class small.

`deepLinkManager` and `analyticsLogger` stay private, since nothing needs them from outside. `animating`, `clickHandler` and `binding` remain vals, so callers can read them but not reassign them. `presenter` becomes a public lateinit var, so a caller can set it. Reading it before assignment still throws, so I should check that whatever sets it does so before use. A test should confirm that `animating` starts false and that `clickHandler` is the same instance each time it is read.